Book cards show an empty or stray sale-price label when a book's percent is not "100" but it has no discount price. The discount branch forces the sale price visible and overrides the earlier check on whether a discount price exists. A discounted book should show the sale price only when there is one to show, and a full-price book should hide it.

In the two price-binding spots in BaseBookItem, tv_sale_price and salePrice get their visibility set earlier, and in the first spot that depends on whether a sale price exists. Then the percent check runs. Any percent other than "100", including null, sets the strike-through on the original price and also forces the sale-price view to VISIBLE. That undoes the earlier decision, so a card with a non-"100" percent and no sale price shows an empty or stale label. I can see that earlier decision only for tv_sale_price. For salePrice I should still check what sets its visibility before the percent branch.

I'll take the forced VISIBLE out of the discount branch and keep the strike-through there. The full-price branch stays as it is and still hides the view, so it can only narrow the earlier result. The same override exists in ColumnBookCard and SixBookGridItem and gets the same fix. CoverGridCard and LimitFreeColumnStyle instead make the visibility depend on whether the discount price is empty. Tests should cover a null percent with an empty sale price (hidden), a discounted book with a price (shown, with strike-through), and "100" (hidden).